Several places copy a field or call result into a one-off local, such as `mVPhoneNumber`, `phoneNumber`, `identity` or `curr_deviceID`, and then use it only once. This adds noise and odd names without meaning. Use the value directly instead. Behaviour must stay the same.

In RegisterVerificationFragment, `getVerificationCode` copies `mPhoneNumber` into `mVPhoneNumber` only to put it into a Bundle under "extra.account.phonenum". The method that builds the intent for RegisterPasswordFragment does the same with `phoneNumber` under "com.cynonex.weiju.phonenumber". Neither local is reassigned or read anywhere else. Passing `mPhoneNumber` straight to `putString` gives identical values. Nothing runs between the copy and the use except creating a Bundle and putting string constants, so reading the field at the point of use cannot see a different value.

The same cleanup fits the other spots I'm touching: the title extra in PhotoFamilyActivity, the `identity` alias in SipUtils, and the getters there that store `getString` in a local before returning it. The redundant `(MediaInfo)` cast and its import in PhotoFamilyAdapter are probably the same kind of leftover. Whether the cast really is redundant depends on what `getMediaList()` returns, and I need to check that type.

No test should be needed beyond confirming the bundles still carry the same keys and values.